The main-screen repository no longer lines up with the chat-room DTO layer. The new-chat-room list DTO has a different name now, and the group-list property on both the new and popular list DTOs is read under a name those DTOs no longer offer. The repository needs to map both lists against the current DTOs so the main screen still shows new and popular chat rooms.

Right now OpenChatMainScreenRepositoryImpl maps NewChatRoomListDto through mapNewChatRoomList. That reads groupListValue, uses an empty list when it is null, and drops null entries with mapNotNull before calling toNewChatRoom. mapPopularChatRoomList also reads groupListValue, uses an empty list when it is null, and maps each entry with toDomain, with no null filtering. The DTO layer is being reshaped. The new-room list type is now MainNewChatRoomListDto, which sits next to the existing MainPopularChatRoomListDto. Its list property is group_list, while the popular DTO's is groupList. So I update the import, the receiver type and both property reads.

I am not adding an adapter or keeping the old accessor name. The repository should read the DTOs directly, and both extension functions are private, so nothing outside this class depends on their signatures. The null handling should stay exactly as it is. Both functions still turn a null list into an empty result, and only the new-room mapping still drops null elements. Other callers of NewChatRoomListDto and groupListValue probably need the same rename, and that still needs a look. The matching toItemModel-to-toDomain rename elsewhere suggests a wider naming sweep. A test should pin down three things. A null group list gives an empty result for both lists. Null entries in the new-room list are skipped. Popular rooms map one-to-one.